ResultObserver no longer compiles against the rest of the SDK. RedirectFragment now lives under the app.redirect package, and the sheet fragment's success and error callbacks have new names. The observer needs to keep routing success and error results to PaymentSheetFragment.

ResultObserver switches on kind. For 0 it casts the value to TransactionResponseBody and hands it to the owner fragment. For 2 it casts to ErrorResponseBody and hands that over. Branch 1 uses RedirectFragment. The current import points at a bare redirect package, and the owner calls are handleTransactionResponse and handleErrorResponse. The surrounding refactor probably moved RedirectFragment under app.redirect and renamed those methods on PaymentSheetFragment to sendResponse and sendError. If so, this class stops compiling. I still need to confirm the new names and their visibility on the fragment.

The fix is to point the import at app.redirect.RedirectFragment and call sendResponse and sendError with the same casted objects. The dispatch by kind and the casts stay exactly as they are. I'm choosing not to add shims with the old names on the fragment, because that would just duplicate the entry points. Other callers of the old names still need a grep. A test should feed kind 0 and kind 2 values and check that the fragment's send methods each receive the object unchanged.